Several variable and parameter names in the exam screens say something other than what they hold, which makes the code hard to follow and easy to break. In the ordered-exam activity, `color` serves both as the index in the loop that colours the question buttons and as the answered-percentage value fed to the progress bar. `test_order_table` also takes parameters named `q_id` and `qtime` that actually carry the answers string and the per-question times. Rename these so each name matches its contents. The behaviour of the exam flow must stay exactly the same.

In this activity the status refresh walks over the children of `ln_layout` with a loop variable called `color`. It uses that variable to index both the child TextViews and `q_answer_array`, and compares it with `counter` to highlight the current question. A later method declares a second local also named `color`, next to `check_answer`. That one holds `check_answer * 100 / count_question` and goes into `status_answer.setProgress`. Neither value is a colour. In `test_order_table`, the parameters `q_id` and `qtime` are copied into locals `q_answer` and `q_time`, and those locals are then written to the "answers" and "time_answer" columns of `user_test`. A reader who sees `q_id` would expect a question id, not the joined answer string.

The fix is purely about names. I rename the loop index to `i` and the progress value to `percent_answered`. I rename the parameters to `answers` and `time_answers`, drop the two pass-through locals, and put the parameters straight into the ContentValues. I considered keeping the locals and only renaming them. They add nothing, though, and a second pair of names for the same strings is part of why this code is confusing. Positional callers are unaffected by a parameter rename, so the call sites can stay as they are.

The other exam screens have the same kind of naming problem. `DoExamFull.test_order_table` and `load_question` take an exam id in a parameter called `q_id`, and a few adapters have TextView names that are swapped with their layout ids. I rename those to `exam_id_str` and to names that match the view ids, or for the panel title view, the type it shows. None of these renames changes the order of the `setText` calls or the strings they display. The odd pairings in `MyExamTab3` stay as they are, because changing them would change behaviour. I keep the scope to renames.

There is nothing new to test in terms of logic. A useful check is that an ordered exam still colours answered, current and unanswered question buttons as before. The progress bar should still show the same integer percentage. A first run should still insert a `user_test` row with the same answers and time_answer values.